When a traveller opens the articles tab of a trip that is under way, the article list does not bring up the location-permission prompt the way other trip screens do. The article list should show that prompt too, so that users on a live trip are asked for location access there as well.

ArticleListActivity already gets LocationLogic, the tag repository and TrackingLogger by injection, but it has no handle on the permission-launching component. Without that, it probably cannot drive the location prompt. ScrapListActivity is gaining the same injected PermitLauncher, so I'll add it here in the same way: an @Inject lateinit field plus the import from the permission package. That keeps both list screens consistent, and I won't build a separate launcher by hand in this activity. I still need to check how the prompt is triggered from this field elsewhere in the activity, and whether the Hilt graph provides PermitLauncher for activities.

The test should follow the real path. It signs in, creates a trip that starts today with location terms accepted, and opens TripHomeActivity. It then clicks the ARTICLE tab, takes the intent that was started, and launches ArticleListActivity with it. It should pin down that InduceLocationPermissionDialog is attached under its tag and shows the location_permission_title text.